The volcano mini-game exists, but nothing in the app leads to it: the menu's only way in is Play, and every game session always opens the spear-throw challenge. Players should be able to pick the volcano mini-game from the menu with a button of its own, while Play keeps starting the challenge. A volcano session must also come back as the volcano when it restarts, for example after the player leaves and picks Volcano again.

The renderer hard-codes the first scene. In the branch that runs when MainActivity.paused is false, and again in the draw path when no scene is set (health reset to 20, score to 0), it builds a SpearThrowChallenge, casts it to call init(), then adjusts the camera projection and starts it. The volcano scene only runs today when a test swaps it in by hand on the GL thread. The menu will start MainActivity with a boolean extra for the volcano, and Play leaves that extra out. So the renderer has to read that extra from the hosting activity's intent and choose the scene from it. I'll read it through a small helper that casts context to Activity, so both creation sites agree. I also drop the SpearThrowChallenge cast, since init() is called through the Scene type. Reading the intent each time, rather than caching it, suits the case where the surface is rebuilt, because each activity instance carries its own intent. The helper assumes the context is an Activity, which probably holds because MainActivity hosts the view. Worth a look: the fallback path still resets SpearThrowChallenge's static health and score even when it is about to build the volcano scene. That looks harmless, but it is odd.

The menu also needs work. MainMenuFragment needs a volcano button wired into its listener, SignInActivity needs to put the extra on its intent, and MainActivity needs the extra's key as a constant. Tests should pin down several things. Going in through Volcano yields a VolcanoMiniGameScene from the renderer itself. After that game is backed out of and the menu reopened, choosing Volcano again still yields the volcano scene. Play still yields the challenge.